Logging out through the headless logout fragment ends the SDK session but leaves the app's state behind. The user's synced data is not dropped, so the user data does not reload. This logout should take the same path as the app's own logout, so that every logout clears the previous user's state.

Right now HeadlessLogoutFragment builds a fresh OAX from the application context and calls communityX().user().logout().async directly. That skips MainActivityViewModel.logout. As the comment I'm adding says, the app's logout also drops the user's synced data, and that is what tells the user data to reload. It also sets logoutProgressLiveData, which observers rely on. So a logout started from this fragment can leave stale user data on screen and no progress state. Copying the cleanup into the fragment would duplicate logic that belongs in the view model.

The fragment still needs its result, though. It stores pendingResult and hasResult and reports to a parent. So I'll give the view model's logout an optional ResultListener that defaults to null, and call it after logoutProgressLiveData is reset. Existing callers then stay unchanged. In the fragment I'll get the view model with ViewModelProvider(requireActivity()), so it shares the activity's instance, and drop the OAX import.

Edge cases: the started guard and retainInstance still prevent a second logout when the fragment is recreated. A test should log in, run the headless logout, and check two things: the synced user data is cleared, and the fragment still reports its result.